The splash test and the ForumStart flow each carry their own copy of the steps for getting past the first-run guide: page to the last guide page, let the main looper settle, and tap that page. The two copies can drift apart. I want one shared way to get past the guide that both use, so a change to the guide only has to be handled once.

Right now SplashActivityTest and ForumStart both pull the ViewPager out of GuideActivity and jump it to getCount() - 1 without smooth scrolling. They let the looper settle and then performClick() every child that hasOnClickListeners(). The one difference is the wait: the test calls shadowOf(Looper.getMainLooper()).idle(), and ForumStart calls Screens.idle(Duration.ZERO). Screens already holds the shared screen helpers such as idle, next and topWindow, so I'll put a static helper there that takes the ViewPager. It will use idle(Duration.ZERO), which I take to be the same as idling the main looper, though I still need to check that. I'll keep the click-every-listening-child loop as it is. The pager may keep neighbouring pages attached, and the existing comment says only the last guide page goes on.

Screens will need the ViewPager import. The test will need to import com.duowan.Screens. Its ViewPager import stays because of the cast. The Looper import stays too, since shadowOf(Looper.getMainLooper()) may still be used elsewhere in the test; I should check that. To verify, the test should still find is_first_start_app false afterwards and still reach MainActivity from the guide's next started activity.